In the Robolectric-driven app runner, when a step finishes the current screen (for example a Back or Done button calling finish()), the runner keeps treating that finished activity as the current screen. It prints it again and sends the next steps to it, when they should go to the screen underneath. The runner should act like the device: once a screen finishes, the screen below it comes to the front and is printed.

Right now `follow` starts each newly launched intent and assigns the result to `screen`. It keeps no memory of the screens below, so `screen` only ever moves forward. If nothing new was started, it prints `screen` again even when that activity has just called finish(). The following steps then act on a dead activity. The fix is to track the launched activities as a back stack: push every screen started in the loop. Then, when a step ends on a screen that `isFinishing()`, pop it and show the one below, resetting `shown` to its decor view. I loop rather than popping once, because a screen revealed this way might also be finishing, as in a chain of finishes. I keep at least one entry so `screen` never becomes null. I leave the widget and camera branches alone, since they handle their own screens.

Printing has to cover the case where something was started and then finished in the same step. The current `!moved` check would skip that, so I also print when we went back. A test should walk forward two screens, finish the top one, and check that the next output and the next actions belong to the lower screen. It should also check that a screen finishing while it is the only one on the stack stays put.